The employee info card on the manage screen, and the employee detail screen, crash during composition when an employee has no employee type, a type without a name, or no gender. A missing value should show as blank text instead of crashing.

Right now `EmployeeInfoCardManage` renders `emp.emptype?.name!!` in the header, and the Gender row gets `emp.gender?.name!!`. The safe call turns a missing type or gender into null, and `!!` then throws, so the screen fails to compose. `EmployeeDetailScreen` uses the same `item.emptype?.name!!` pattern. I'll fall back to `""` for the type name in both screens. For gender I'll pass `emp.gender?.name` straight through, which only works if `PersonalDetailsRow` accepts a nullable value and shows null as empty text. I still need to check that signature and rendering, or else use `?: ""` there too. I'll update the comments so they describe the new behaviour.

Edge cases are a null `emptype`, a non-null `emptype` whose `name` is null, and a null `gender`. Each should give an empty label and no crash. The Mobile row is outside this task but still needs a look. A Compose UI test should render both screens with those null fields and check that they compose and show blank text.